The base window class and its subclasses use helpers with an unclear "2" suffix, such as setTitle2 and getGlassPane2. They read like leftover duplicates and confuse anyone working on the windows. Callers should use the plain, expected names, and behavior should not change.

Today, BaseWindow's setTitle2 sets the title on the wrapped window only when that window is a JFrame, and it does nothing for any other kind of window. Every window subclass calls it. That includes MarketWatchFrame at startup and on the two paths in its registration prompt loop that restore the "Market Watch" title. ForexWatchWindow, MailWindow, the chart view, HelpFrame, PortfolioFrame, NewsView and SymbolSearchDialog call it too. SymbolSearchDialog also exposes its glass pane through getGlassPane2. I am renaming both to the conventional names and keeping the bodies as they are. The JFrame check and its no-op for other window types stay the same.

BaseWindow wraps a window field rather than being a frame. Still, I need to check that no class in its hierarchy already inherits a setTitle(String) or getGlassPane() that the new names would quietly override or clash with. Every caller has to move over, and other files probably need the same updates. A test should confirm that a frame's title matches the given string after setup, that a non-JFrame window does not fail, and that the search dialog still returns its glass pane.